Event publishing and subscribing across the app go through a class with an unclear name, d.a.a.c_2, and single-letter methods such as a(), e() and d(). Code like ChatNotifier's room notification is hard to read and maintain. Calls should use greenrobot EventBus's standard API directly, with unchanged behaviour.

ChatNotifier reads intro, live_state and gid from the JSON payload, builds a RoomEvent and hands it to c_2.a().e(...). Usage elsewhere suggests the mapping: a() returns the shared instance, e() posts, a(this) registers and d(this) unregisters, for example in EventBusActivity's onCreate and onDestroy. So the fix here is EventBus.getDefault().post(...), with the import changed to match.

I am replacing every call site together rather than wrapping c_2. If subscribers register on one bus while publishers post to another, events are silently lost. So register, unregister and post calls must all move at once. I still need to check that the dependency is declared, and that subscriber methods such as onEventMainThread follow the naming the library version expects. A test should confirm that a registered subscriber receives a RoomEvent carrying the parsed tencentGid, type, intro, liveState and gid, and that it stops receiving events after it unregisters.